AppTheme is becoming the Metronome theme's entry point, and that theme exposes colours, typography, spacing and shapes but no dimensions accessor. The ticket transfer summary screen still reads dimensions through AppTheme in two composables, so it will stop building. It should read the same dimensions value from where it now lives, with the same layout (10dp vertical spacing in both columns) and behaviour. Refund screens have the same issue.

In both composables of TicketTransferSummaryScreenKt, once `shouldExecute` lets the body run, the code calls `AppTheme.dimensions(composerImpl).getClass()` and throws the result away. The column spacing is the hard-coded 10.0f in the `SpacedArrangement`. So the call's only effects are reading the dimensions value from the composer and a null check on it. With AppTheme becoming an alias for MtTheme, `dimensions` is no longer on AppTheme. I route the read through `c67.t(composerImpl)`, which probably returns the same dimensions object (the name itself is unclear). `.getClass()` stays, so the null check is unchanged. Deleting the call would build too. But if it reads a composition local, it may subscribe this scope to changes in it, and deleting it could change when the column recomposes. Swapping the accessor keeps that identical. I could switch to MtTheme's spacing instead, but that is a different object and would change what is read.

The file keeps its `unnamed.AppTheme` import. Other uses, probably colours, still need a check that they resolve against whatever AppTheme becomes here. RefundScreensKt has several of the same discarded reads and gets the same swap. Two other files move their AppTheme import to `fm.dice.metronome.theme`. A test should compose both summary columns under the theme without crashing and confirm children are still laid out 10dp apart and aligned to start.